TumakaziActivity works, but it is hard to read and does not match the style of the other screens. It has unused locals, such as a selected item text that is never read and a kazi id that is fetched and dropped. It has one-off temporaries that are copied straight into fields. Names are inconsistent: the Retrofit service is called `data` in one method and `gtk` in another, a local variable starts with a capital letter, and adapters are named like types. I want the file tidied so it is consistent with the other activities, with no change in behaviour.

The activity chains four spinners, for job type, area, measure and price. Each async fetch clears and refills a name list and an id list, adds a placeholder last, and records the chosen id in a field such as `_eneo_la_kazi` or `_vipimio_eneo`. `updateKazi` and `TumaTaarifaYaKazi` later read these fields. The logic is sound. What gets in the way is noise around it. In the job-type listener, `selectedItemText` is computed from `adapterView.getItemAtPosition(pos)` and never used. In `getEneo`, `kazi_id` is read from the response and never used. The area and measure listeners copy `maeneoIds.get(pos)` and `vipimioId.get(i)` into a local and then straight into the field.

Naming is the other problem. Every network method builds a `HalaApi` with `ServiceGenerator.createService`, but the local is `data` in most methods and `gtk` in `getKaziTumwa`. `getEneo` also wraps `HalaApi.class` in an extra pair of parentheses. The response in `getKaziTumwa` is held in `KaziTumwa`, which reads like a class name. The adapters are `ArrayEneo` and `ArrayVipimio`. The confirm handler names its string `maamuzi1`, which reads like a second copy of the `maamuzi` spinner. I will call every service local `service`, because the other activities I am tidying at the same time use that name. The response becomes `kaziTumwa`, the adapters become `eneoAdapter` and `vipimioAdapter`, and the decision text becomes `selectedMaamuzi`.

I am keeping this to local names on purpose. The fields `_aina_ya_kazi_id`, `_eneo_la_kazi`, `_vipimio_eneo` and `_bei_vipimio_id` have odd names too. But they are shared by the listeners, the fetch callbacks and both send paths, and the comments refer to them. Renaming them would make the change wider without making these methods any clearer. Extracting a helper for the repeated clear, refill and add-placeholder pattern is tempting, but that changes structure, and a pure rename should stay easy to check.

On edge cases, dropping the unused reads must not change what runs. `getItemAtPosition` and `getKazi_id` are plain reads, so removing them is probably free of side effects. In `getEneo`, a null body would still fail on `eneo.getEneos()` right after, as before. Inlining `maeneoIds.get(pos)` into the int field unboxes exactly as the temporary did. The placeholder guards, the clearing of `vipimioId`, `vipimioBeiId` and the other lists, and the `setSelection(size - 1)` calls all stay as they are.

The confirm button still compares `selectedMaamuzi != "Chagua Maamuzi"` by reference, exactly as `maamuzi1` did. That is a behaviour question, not a naming one, so I am not folding it into this change. It needs a separate look. The other activities get the same treatment in step. `ThirdFormActivity` gets the `service` and `kaziTumwa` names, and `FilterShopActiviy` gets region-loop names and the redundant parentheses removed. `KamilishaUsajiliActivity` renames `nchi_name` to `nchi_id` and drops its shadowing locals. I will search the project for any other remaining `data`/`gtk` service locals.

Since the intent is no behaviour change, tests should pin down the observable outcomes. Picking an area or measure should store the id at that position, and picking the placeholder should leave the field unchanged. `getKaziTumwa` should set all four ids from the response and select the matching job type. `updateKazi` and `tumaKazi` should be called with the same arguments in the same order as before. The spinners should end with the placeholder selected after a refill. A compile check plus a run through the screen that exercises each spinner would confirm nothing shifted.